Several shared parts of the app misbehave once things go wrong or an activity's life moves on. A refused server answer (say, a 404) is never read to its end, and the error raised is a bare runtime failure with no status code. A download cut off midway leaves a half-written file behind. The main screen's text slides keep a timer thread running after the screen is destroyed. The photo viewer should still load its photo after being rebuilt, as after a rotation. These behaviours should be fixed and covered by the shared tests, so that failed requests and broken downloads do not leave connections or files behind.

Today the non-200 branch of Httptools.getHttpEntity throws a RuntimeException("请求失败") and never touches the response entity. With a pooled client, a response whose body is left unread probably keeps its connection leased, so a handful of refusals in a row can starve later requests. Callers also get no status code. In request() the stream was closed only on the happy path, so any failure while reading left it open too. I want the refused body consumed before throwing, an HttpResponseException carrying the status code, and the input stream closed in a finally block.

In the test I pin this down by calling Httptools.requestString against a missing path three times in a row, asserting each call fails with org.apache.http.HttpException whose cause is an HttpResponseException with status 404. Repeating the call matters: a single failure would pass even if the connection leaked, while several in a row show that connections come back, and the cast on the cause checks that the status reaches the caller. I still need to confirm that requestString wraps IOExceptions the way request() does. HttpResponseException is a ClientProtocolException and so an IOException, which is probably how it ends up as the cause.

For the cut download, I feed KSFileUtil.writeFile an InputStream that returns 'x' for its first 5000 reads and then throws an IOException "connection reset". The expected outcome is a null return and no cut.apk left in the directory. A partial apk on disk is worse than none, since later code could treat it as a finished download. I need to check what writeFile does today on a mid-copy failure and make it delete what it wrote.

The animation screen probably starts a java.util.Timer for its slides and never cancels it. Rather than reaching into the activity, I count threads whose names start with "Timer-" before building TestMainActivity through Robolectric.buildActivity, drive it through pause, stop and destroy, and wait until the count falls back to its starting value. Comparing against the count taken at the start, rather than expecting zero, keeps the test independent of timers left by other code in the same run. The activity then needs to cancel its timer in its teardown.

For the photo viewer I build KSShowPhotoActivity with a controller, set it up, and then recreate it. The existing wait for a 64-pixel-wide bitmap then runs against the recreated instance. That covers a viewer that keeps its list and position only in fields set once, and it matches what a user gets after a rotation.

The gallery test has a race. KSGalleryActivity queries the album on a background thread, and clicking "select all" before that thread ends can count a list that is still filling. I wait until no thread has a stack frame in a class whose name starts with KSGalleryActivity's name, which also covers its inner classes. Only then do I assert the 0/8 title and click through to 8/8. This avoids adding a test-only hook to the activity. The same fixes also touch toast and dialog paths elsewhere, and the other suites check that a refused request shows "请求失败" and leaves no dialog open.